The time-window helper used by the refresh and throttling checks is called `isWithinTime`, but it returns true once the limit has passed since the stored time. That is the opposite of what the name says, so the checks are easy to misread. The helper and its parameters should be named for what they actually do, with no change in behavior.

Right now `isWithinTime(currentTime, passTime, limit)` returns `(currentTime + limit) <= passTime`. Every caller passes the stored last-call timestamp first and `DateUtils.now()` second, so the parameter names are also backwards. In `refreshAllData`, the GET_ALL API runs when 180000 ms have passed since GET_ALL_LAST_CALL, yet the code reads as "call while still within the window". I could instead keep the name and invert the return value. That would mean flipping every caller's condition, including the negated one in the inbox check, and any slip there would change throttling. Renaming the method to `hasElapsed(startTime, endTime, limit)` keeps the arithmetic exactly as it is.

The rename touches every call site: this fragment, membership, promotion, product list, the main activity's token registration, the API client's error popup and the inbox call. The comments that mention the old name need updating too. The boundary stays inclusive. A test should pin that with start 1000 and limit 500, an end of 1500 gives true and an end of 1499 gives false. It should also cover an unset stored value, which probably reads as 0 and therefore counts as elapsed.